In the member centre, a paying member's predicted expiry date does not start from their current expiry. It only becomes right after they tap a plan. It should be correct as soon as the membership info loads, so the figure shown for the already selected plan is right without any interaction.

When the member-info request succeeds, MemberActivity's handler updates the crown icon and the button text. It does not recompute txtPredictExpireDate. The predicted date therefore keeps whatever was computed before the member's expiry was known, and it is corrected only when a plan tap triggers updatePredictExpDate. I can't compute this earlier, for example when the screen is created, because the expiry arrives with this response. So I will call updatePredictExpDate at the end of that success branch, after the member and non-member cases. Both kinds of user then get a refreshed figure, and non-members still extend from today.

In the paid-membership test I want to pin down the value before any tap. It should read "到期时间：" followed by the expiry plus 12 months, which is probably the plan selected by default. Then tapping llMonth should still give the expiry plus one month, which confirms the later updates keep working.